In the TV channel list, typing in the search box shows no change until the query is submitted. Each keystroke should update the visible rows straight away. A filter should always match against the complete TV channel list, not against whatever an earlier search left behind.

On a text change with a non-empty query, OneFragment only calls customAdp.getFilter().filter(s). That narrows customAdp in the background, but nothing copies the result into the rows the list shows. The rows are rebuilt only in onQueryTextSubmit, which reads customAdp.getList(). There is a second problem: customAdp is whatever the last filter or submit left, so a later, longer or edited query is filtered against an already-narrowed list. I plan to recreate customAdp from MainActivity.tvChannels before each filter. Then I pass a Filter.FilterListener whose onFilterComplete calls onQueryTextSubmit(s), because that method already rebuilds the rows from customAdp.getList().

Reusing onQueryTextSubmit means I don't duplicate the row-building code. Filtering is asynchronous, so the rebuild has to happen in the callback and not straight after the filter() call. The empty-query branch stays as it is. The other tabs have the same flaw and need the same fix, each using its own source list. A test should type a query, then delete characters, and check that the rows widen back out and track each keystroke.